The test helper that simulates pulling the gallery grid down to refresh does not reliably start a reload. The thumbnail gallery test ends up waiting for a refresh that never happens. The pull-down should reliably end the spinner's settle animation so the layout's listener refreshes.

Today `pullDown` sends a touch sequence to the `SwipeRefreshLayout` and asserts it is refreshing. Then, because Robolectric draws no frames, it calls the hidden `View.onAnimationEnd` by reflection on `getChildAt(0)`, on the assumption that the first child is the spinner. The end of that animation is what notifies the layout's refresh listener. The layout has two children: the spinner and the gallery grid. Child 0 is probably the gallery view rather than the spinner, so the reflective call lands on the wrong view, no refresh fires, and the test only waits. That would explain the leftover debug prints and looper idling in the thumbnail test, which can go once this works.

I would rather not switch to a different fixed index, because the child order is a detail of the support library. Instead I'll loop over the children and invoke `onAnimationEnd` on every child whose id is not `R.id.galleryview`. That stays correct whatever order the spinner sits in. The test should pin down that after `pullDown` the gallery reloads to the new count and the title updates.